When a user picks an image from the gallery on the meta screen and it fails to load, the screen still marks the image as gallery-picked, even though no thumbnail was produced. The user also gets no feedback. A failed pick should leave the earlier gallery-picked state as it was and tell the user the image could not be loaded.

In the request-100 branch of onActivityResult, MetaScreenActivity calls mMetaModel.setIsGalleryPicked(true) before it resolves the URI to a real path and builds the scaled thumbnail with FileIO.getScaledThumbnailFromFile. If that throws an IOException, the catch only prints the stack trace. The flag stays true even though no thumbnail was saved or populated, and the existing comment says so. Anything that later reads isGalleryPicked will believe a picked image exists when it doesn't.

I want to keep setting the flag before decoding, as the surrounding code does. So I'll save the old value with isGalleryPicked() before the try and put it back in the catch. Simply setting false there would be wrong if an earlier pick had already succeeded. The catch also needs a short Toast so the failure isn't silent, which means importing android.widget.Toast, and I'll update the comment to match. Only IOException is handled here, so other runtime failures keep their current behavior. A test should check that a failing pick leaves the flag unchanged for both prior values, true and false, and that a successful pick still sets it true and populates the thumbnail.